In MyLuckyDrawActivity's response handler, the parsed JSON object and the "data" string have the throwaway names `j` and `ja`, so the code doesn't say what they hold. Give them descriptive names so the handler is easier to follow. Behaviour must stay exactly the same.

The callback builds a JSONObject from the response and calls it `j`. It reads the "data" field into a string `ja` and passes that string to JSONUtils.parseArray to replace wbList with WinningBean records. It then reads "msg" into msg and "statu" into code. The names `j` and `ja` tell a reader nothing, and `ja` reads like a JSONArray even though it is a plain string. I'll rename the object to `json` and the data string to `winners`, because that string holds the winning records.

This is a pure rename inside the try block. The keys read, the catch of JSONException, and the starting value of code as 1 all stay the same. When parsing fails, code still stays 1 and nothing more happens. Both names are local to the callback, so nothing outside it changes. No new test is needed, but an existing response-handling test, if there is one, should still pass.